The camera and AR screens read and write AR settings under names the AR material config does not offer, so those callers cannot work against it. They need a test-environment check, a sticker on/off setting that is on by default, a record of the last used AR material, beauty and IP material "loaded" flags, and a hook that keeps a pushed AR button picture once its icon downloads.

The AR config already has part of the behaviour. `isArSwitchEnvironment` answers whether we are in the test environment, and `setArButtonPictureBean` stores the pushed button info. Every other setting goes through `getInstance(context)` with its `getBoolean`/`putBoolean`/`putString`. I add the missing names as thin entries here. Where a setting already exists, they forward to it. Otherwise they use new preference keys. This is the same forwarding approach being taken in the camera, beauty and A/B test configs, and it is smaller than renaming every caller. I also do not want two names that drift apart, so the test-environment check and the icon-downloaded hook only delegate.

The null-context handling follows the existing accessors. A null context makes the readers return false and the writers do nothing. One consequence is that the sticker setting, which defaults to true, reads false when the context is null. The beauty and IP "loaded" flags default to false, and nothing here sets them. Whoever marks them loaded still needs a look, and so does whoever reads the last material id. Tests should pin down the defaults (sticker true, the loaded flags false), the null-context results, a round trip of the sticker setting, and that the icon hook stores the same thing `setArButtonPictureBean` does.